The account-security screen's presenter calls the OAuth info, bind and unbind endpoints with a user ID. Binding also takes a generic body. The backend wants the session token instead, with the bind taking the token, the platform and the authorization code. Until the presenter and its contract match, third-party account binding in account settings can't work against the current API.

Right now AccountSafeImp forwards a userId straight to RetrofitNetManager.getApiService(). It does this for getUserOauthInfo, for userBinding as (platform, userId, body), and for userCancelBinding as (platform, userId). Each method wraps the call in showLoading and the usual bindToLife/applySchedulers chain, with hideLoading in the consumers. The presenter adds no logic of its own; it just forwards arguments. So the fix is to change the signatures so they carry the token. For binding, the code comes from the third-party authorization. The new orders are token-first: (token), (token, platform, code) and (token, platform). I'm reordering rather than just renaming, so every call passes the token first. That way a stale call site that still passes the platform first stands out when I review it, even though the compiler can't catch swapped strings.

Because all the arguments are Strings, a caller passing them in the old order would still compile and quietly send wrong values. So I need to update AccountSafeContract.Presenter to match. I also need to check every caller in the view, plus the ApiService declarations, to confirm they expect token first and the code, not an arbitrary body. The loading pairing stays untouched. A test should check that each presenter method hands its arguments to the API in exactly the new order.